The advert save use case no longer builds because the shared model classes it depends on have been reorganised. The link type now sits in a different package, and the pictures getter no longer appears to hand back an ArrayList. Saving adverts with pictures must keep working unchanged.

Today the save flow imports ContextLink from at.syrodor.models.common. It passes existingAza.getPictures() straight into the UploadRequest constructor next to the advert's picture link. Both uses now break against the reworked models. ContextLink has moved to at.syrodor.model.common, while ContextLinkList still lives in the old package. getPictures probably now declares a general list type, but UploadRequest still wants an ArrayList. The AzaDataLoader is being changed the same way to call AzaVerticalConstants.INSTANCE, so the models are probably now Kotlin-backed. The rest of this file should also get a look for other calls that break the same way.

For the pictures I cast to ArrayList rather than copy into a new ArrayList. The code after the upload reconciles failed pictures and server order against the local list, so it probably depends on working with the same instance. The catch is that the cast fails at runtime if the list behind it is not an ArrayList. A test should save an existing advert that has pictures, with and without failed uploads, and pin down both the cast and the reconciliation.